The wrapper methods in AiJiaApi have vague names: getCenterList, getCenterRecords, getCenterHistory, getCenterSummaries and getCenterItems. None of them says which backend endpoint it calls. Readers of the presenter have to open the API class to learn that "records" means cash withdrawals or "history" means store sale cash. The methods should be renamed so each says what it fetches, and callers and comments should be updated to match. Behaviour stays unchanged.

Each wrapper in AiJiaApi forwards its three integers straight to one api method and applies ResultTransformer.resultTransformer(). The wrapper names hide which call that is. getCenterList calls getAwardCashFlowList, getCenterRecords calls getCashWithdrawList, getCenterHistory calls getStoreSaleCashList, getCenterSummaries calls getAiJiaSettlementOrders, and getCenterItems calls getAiJiaOrders. CenterPresenterImpl mixes these, for example using records with type 3 in one loader and history with type 3 in another. Its comments then have to explain the mapping. The simplest fix is to give each wrapper the same name as the api method it wraps. I prefer that to inventing new descriptive names, because it keeps one vocabulary from the service interface up to the presenter. Parameter names and the Observable<ResultList<AiJiaCenter>> return types stay as they are, and so do the javadoc notes about status and state being sent as partnerType.

The renames break every caller. In CenterPresenterImpl, loadCashRewardList and the take-cash loader now pick between getAwardCashFlowList and getCashWithdrawList. loadReceiptCashRecordList uses getStoreSaleCashList(3, …), loadUnderLineCashRewardList uses getCashWithdrawList(3, …), and the order and settlement loaders need the same treatment. The comments that say "list", "records", "history" or "items" have to be reworded to name the endpoints. Other callers may exist elsewhere, so a project-wide search is still needed. Nothing here changes behaviour, so a compile is the main check. A test could pin down that each presenter loader still reaches the same api endpoint with the same type argument.